Summoned lich minions lose their remaining lifespan when the world is saved and reloaded or their chunk unloads. After loading, the countdown resets to its initial value, so minions can outlive their intended duration. The remaining lifespan should survive saving and loading.

LichMinionEntity extends Husk and keeps a lifespanTicks field. It probably counts down and removes the minion when it runs out. That field is never written to the entity's save data. When the entity is serialized and later deserialized, the field falls back to whatever the constructor or field initializer sets. A minion that was near the end of its life comes back with its full allowance, and repeated reloads could keep one alive indefinitely.

The fix is to override addAdditionalSaveData and readAdditionalSaveData with the ValueOutput/ValueInput storage API, calling super first so the Husk/Zombie state is kept, and storing the value under "LifespanTicks". On read I use getIntOr with the current lifespanTicks as the default. Entities saved before this key existed then keep their default lifespan instead of getting zero and vanishing at once. A test should save a minion with a partly used lifespan, reload it, and check that the value round-trips. It should also load data without the key and check that the default is kept.